Toggling turbo mode in the options menu should take effect as soon as Enter is pressed. Today the test has to let two frames pass before the saved turbo flag, the save file and the logic speed reflect the new setting. The change should apply on the keypress itself, so the menu never briefly shows a state that disagrees with the game.

The test moves down three entries to the turbo item and presses Enter. It then needs frames(2) before it can see mIsTurboMode set, "<IS_TURBO_MODE>true<" written to savedata.xml, and SharedGlobals.GAME_LOGIC_SPEED at 1.2. A second Enter also needs frames(2) before the speed drops back to 1. So the toggle is probably queued and applied during a later update tick rather than in the key handler. The fix I'm going with is to have the menu's select action set the save flag, write the file and update GAME_LOGIC_SPEED synchronously. The other route would be to keep the deferral and leave the test waiting, but that leaves frames where the label and the real state disagree.

The menu code and whatever currently applies turbo on update need changing in other files. I also need to check that nothing else sets GAME_LOGIC_SPEED from the save every frame, because that could undo the immediate value. The test should pin down that the flag, the file contents and the speed all hold right after key() returns, for both turning turbo on and turning it off. It should also check that the selected label is still s(146).